The detail screen for a supply item reports favourite and like results through a view callback whose name does not say how the text reaches the user. Presenters across the app should use one clearly named toast callback, so view contracts stay consistent and easy to implement.

Today the favourite and like callbacks in SupplyDetailPresenter parse the response, read status with optInt, and pass "收藏成功" or "取消收藏" (and "点赞成功" or "取消点赞") to view.showMessage. They then hand the same status to showShareCount or showShareStatus. A missing or non-numeric status reads as 0 and shows the cancel text. The callback name only says "message", while the other presenters are moving to a toast-named call for the same short feedback. The view contract is probably changing too, so this file has to follow or it will no longer line up with its view.

I could keep showMessage as an alias. That would leave two names for one behaviour, so I switch both call sites to the toast-named method. The texts, the status test and the following show calls stay exactly as they are. The View2 implementations and other presenters still need a look to confirm they match. A test should check that status 1 gives the success text, that 0 or a missing status gives the cancel text, and that the same status reaches showShareCount or showShareStatus.